When I open another user's home page and their profile card has a decoration code this app version doesn't recognise, the page only partly updates. The card background is left as it was, which is fine. But the profile card's counts, including the fans count, are not filled in, and the follow button is not refreshed. A profile decorated with a newer or unknown style should still show the rest of that person's profile normally. Only the decoration should be skipped, so users on older versions still see correct counts and follow state.

In OthersHomePageObserver, when cardDecorate is not blank, the code resolves it with DecorateType.Companion.fromCode. If that returns null, it does a bare `return` out of the observer. The existing comment already admits this skips updateFollowState at the end. The new test suggests the same early exit also keeps the fans count in viewProfileCard from being set. So one unrecognised code, like a decoration added in a later release, cuts off every profile update that comes after the card-background block. That is far too broad a consequence for a purely cosmetic field.

The fix is to turn the early return into a guarded block. When decorateType is non-null, I build the Glide request for "file:///android_asset/" plus getDecorateImage() and load it into ivCardBackground, exactly as now. When it is null I do nothing, and control falls through past the if/else-if chain to the rest of the observer. I considered falling back to the cardColor branch for unknown codes. But that branch is an else-if on cardColor that only runs when the decoration code is blank, and changing which background shows would be a behaviour decision I'd rather not make here. Leaving the background untouched is the least surprising outcome, and I'll say so in the comment. The binding null checks inside stay as they are. The blank-code and cardColor paths are unaffected.

I should still check whether any other early returns in this observer can swallow the later updates in the same way. The test should decorate a friend's profile with an unknown code such as "tx_99_kp" and open their home page from the plaza feed. After waiting for userInfo and idling the main looper, it should check that tv_fans_count in viewProfileCard reads "0", which proves the code after the decoration block now runs.